The motion-area callbacks and click listener assign SettingsMotionAreaActivity.ZERO to local variables that are never read. This dead code clutters the handlers and hides what they actually do. The handlers should lose these pointless reads and keep their current behaviour.

In MotionAreaCallback, the success branch that parses the config body declares a local i from SettingsMotionAreaActivity.ZERO and never reads it. The branch that opens MainActivity with an Intent does the same with i3. The case 0 path in MotionAreaClickListener copies ZERO into i and then only calls showExitDialog. None of these locals feeds into anything, so they are noise. I will drop all three and leave the surrounding logic as it is: the isSuccessful checks, the BufferedReader parsing, the Intent flags, and the activity.getClass() calls.

The one thing to confirm is that reading ZERO has no side effect that matters. It is probably a plain static constant, in which case removing the reads changes nothing. If it turns out to be unused anywhere else, it may be worth removing it from SettingsMotionAreaActivity too. A test only needs to show that the area cells still load and that navigation back to MainActivity still works.